Toast calls throughout the app pass a bare `1` as the duration argument to `MyToast`. That magic number hides its meaning, so readers cannot tell which length is meant. The wanted outcome is that every call names its duration explicitly, with no change to behaviour.

In this activity, `MyToast.show(this, ..., 1)` is called in two places: the "连接设备成功" message on `REQUEST_INIT_DEVICE`, and the error path that shows `msg` when it is non-empty. Many other classes pass the same literal too, through `MyToast.show`, `MyToast.showBottom` and `MyToast.getInstance(...).show`. Android defines `Toast.LENGTH_LONG` as 1, so swapping the literal for the constant should keep the same duration. It also makes the intent readable and guards against a later typo such as `2`. That assumes `MyToast` passes the value through to `Toast` unchanged, and I still need to check that wrapper.

I'd rather use the framework constant than add a new constant in `MyToast`, because the parameter is clearly a Toast duration. The work is adding the `android.widget.Toast` import here and in each touched file, then replacing every `1`. I also need to check files like `RecommendBusinesshallAvtivity` that may already import Toast. No test is really needed beyond a build; at most, a check that the duration passed equals `Toast.LENGTH_LONG`.